The progress calculation in the course catalog list adapter wraps the time-node/duration division in a redundant outer cast. This is noise that lint flags as a redundant cast. The expression should read cleanly without changing the computed "已学" percentage or its failure behaviour.

In CourseCataLogListAdapter, the progress value comes from casting getTimeNode() to float and dividing by getVideoDuration(). The outer (float) on that quotient does nothing, because the division is already a float expression. The result goes into a BigDecimal, is rounded to two places with ROUND_HALF_UP, and is formatted as a percent. When the duration is zero, the quotient is NaN or infinity, BigDecimal throws, and the surrounding catch leaves the inflated text, as the comment says. I only drop the outer cast. The inner cast on getTimeNode() has to stay, since without it the division would probably be integer division and would truncate the fraction to zero.

The same redundant-cast cleanup applies across the other places that flag it. That covers the BubbleContent casts on mAdapter.getItem, the IncomeFromDetailInfo and ApplyDoctorInfo casts along with their now-unused imports, and the two AnimationDrawable casts. A test should confirm the percentage text is unchanged for a normal ratio and that a zero duration still leaves the text as inflated.